The activity list screen can crash when a device is present but the settings' connected or status value has not been set yet. The "device present and connected" flag should then be treated as false rather than failing, so the screen still renders.

In the binding's update logic, deviceViewModelDeviceBooleanTrueFalse1 is computed when the 0xe90 dirty bits are set. If a device exists, it reads settingsStatus_get.booleanValue() directly. settingsStatus_get is a boxed Boolean that comes from an observable field, which may hold null before anything is posted. Unboxing null throws a NullPointerException during binding. The outer wrapper already goes through android.a.f_2.a, which looks like a null-tolerant unboxing helper (its name is unclear). The non-device branch is a plain false.

The smallest consistent fix is to send the inner value through the same android.a.f_2.a helper instead of calling booleanValue(). I would check that the helper really maps null to false. I could add an explicit null check at this spot, but reusing the helper keeps it in line with the rest of the generated binding.

A test should bind with a non-null device and a null status and check that the binding completes with the flag false. A second case should set the status to true and check that the flag is true.